The new-user red packet dialog still reports its state through the application instance, while the app-wide signals are moving to a shared event holder that the other dialogs now use. The state codes must reach the same place as everything else: 2 when shown, 0 or 1 on take depending on the ad switch, and 3 on close. Otherwise observers may miss them. The dialog also crashes if its layout lacks any of the expected views (gold text, close icon, take button or take area). It should skip those views quietly and still show.

Right now the dialog writes its state codes through `appInstance().newUserState().value`. `onCreate` sets 2 once the user data checks pass. `onTakeClick` sets 0 when `isNuser_ad_switch` is on and 1 otherwise. `onCloseClick` sets 3. The other dialogs are being moved to `appEvents()` and read fields on it directly, such as `switchTabEvent` in the deposit dialog. So I'm pointing this one at `appEvents().newUserState` as a property. The codes and the moments they are sent stay exactly the same. Only where they are published changes. Whoever listens to the old accessor probably needs a look so they observe the new holder instead. I'm not touching the accessor itself here.

The crash comes from treating `findViewById` results as non-null. `goldTv.text`, `colseIv.setOnClickListener`, both `takeTv.setCompoundDrawablesRelativeWithIntrinsicBounds` branches, and the `takeClickLay` listener all dereference the result directly. If a layout lacks one of those ids, that throws. The code is already inconsistent: `colseIv?.visibility = View.INVISIBLE` uses a safe call while the line before it does not. The sibling dialogs are getting the same treatment. I'll make every view access a safe call, the same way `colseIv?.visibility` already is. The alternative is dismissing when a view is missing. I'm not doing that, because a layout without the gold text or close icon can still be usable. An early return would also change behaviour: state 2 is already sent before any view is touched, so a dismiss at that point would send a 2 with no matching take or close.

There is an edge case. If `takeClickLay` is missing, the take handler is never wired, so 0 or 1 can never be sent from that layout. If `closeIv` is missing, 3 can't be sent either. That is acceptable degradation, not a crash. The early dismiss path at the top of `onCreate` stays as it is, so state 2 is still only sent after it.

Tests should check the state values seen on the new holder. Showing the dialog should give 2. Taking with the ad switch on should give 0, and with it off 1. Closing should give 3. A layout missing each optional view should still show without throwing.